The landing facade no longer matches the contracts around it. The preinstall attribute collector can now return no data, and promo code application may succeed without a model. The facade must accept both absences and fit the current landing repository and LandingInfo signatures.

The collector interface now declares collect and collectExistingData as returning PreinstallAttributeData?. The facade's getPreinstallAttributes still promises a non-null value, so it has to become nullable too. Adding a non-null assertion or a default would hide the missing-data case. Because the facade passes that value straight into landingRepository.land, the repository parameter probably has to accept null as well, and that needs a check. The named arguments there are probably now referrerUrl and preinstallAttributes, not referral and preinstallAttributeData. The blank-url branch builds LandingInfo with LandingDetails.unknown() and an empty string, and that field is probably named link now rather than token.

The LandingApiFacade interface now types applyPromoCode as Result<PromoCodeLandingModel?>, so the implementation's override has to match. Callers probably need to treat a successful null result as "no promo code". Tests should check three things: a null collector result reaches the repository unchanged, a blank url still succeeds with unknown details, and a null promo model comes back as success.